A premium user opening the tunings library today gets the same view as a free user: premium tunings stay locked and the chosen instrument's sample-pack download is not part of the screen state. Premium users should get the full library, where every tuning can be chosen and the sample pack can be downloaded. Its progress and the "not on Wi-Fi" mobile-data prompt should show in the library. Premium status changes while the screen is open should apply. Free users should keep locked tunings that lead to premium.

Outside the TordeRix and custom paths, TuningViewModel builds the library by calling libraryState with premiumActive followed by a hard-coded false. That probably means a premium user never gets the variant where all tunings are selectable and packs are downloadable. The download's ZipState sits in a public downloadResult flow. The fragment collects it separately and hands it to the composable beside the state. The collector in the download job only writes the flow and never republishes the screen state, so nothing that reads the state sees progress. I'll pass premiumActive as that last argument. When the result is TuningState.PremiumLoaded, I'll fold the current downloadResult into it through SetResultState. When libraryState returns null, it still falls back to TuningState.Empty. I'll make downloadResult private and call show() on every emitted ZipState so the state is rebuilt. show() runs from Dispatchers.IO, which still needs a look to confirm publishing from there is fine.

Elsewhere, the fragment drops its separate downloadResult collection and calls TunerStateContent. The premium composable reads downloadResult and soundPackageSizeMb from the state, and the fragment forwards billing-flag changes to onNetworkStateChanged while started. Tests should pin down a few cases. A free user's premium tuning stays locked and its Try premium opens the premium screen. A premium user gets the selectable library. A Cancelled download shows the no-internet dialog. Billing state must be reset between tests so an earlier purchase doesn't leak into later ones.